The document-type picker presenter no longer matches the models it works with. When it marks a selection or writes the clicked type into the stored entity, it uses field names that don't fit the current presentation and entity shapes, so the module fails to build. It needs to compile again and keep its selection behaviour.

When an item is clicked, the presenter updates the stored entity through `store.update`, copying the state with `type = it.type`. Navigation happens only after that update emits. The selection mapper clears any item already flagged `isSelected` and flags the one whose id equals the selected id, falling back to `NO_SELECTION` before the first click. Both `copy` calls pass `isSelected` as a named argument. The list-item contract now exposes `isSelected`, `id` and the display texts as Kotlin properties. The presentation data classes hold the flag in a constructor parameter named `selected`, so `copy(isSelected = …)` no longer names a real parameter. The entity's field for the document type has a different name too. The sibling presenters for medication search, medication form, document source and document-type selection have the same mismatch.

The fix is to rename the arguments only: use `selected` in `copy` and the entity's document-type field in the update. The `when` logic, the `NO_SELECTION` fallback and the order of update then navigate stay as they are. A test should check that a previously selected item gets cleared, that the item matching the clicked id gets selected, that nothing is selected before any click, and that the update carries the clicked type.